The sports selection screen has three problems. Tapping a sport in the list toggles the wrong entry, not the one tapped. Opening the screen and leaving without pressing Guardar wipes the user's previously saved sports. Destroying the screen while the loading dialog is up leaves that dialog attached to a dead window. Tapping should toggle exactly the tapped sport, and saved sports should change only on Guardar. Leaving by any route should behave cleanly.

Right now the click callback passed to AdaptadorDeportesGenerica calls hanPulsadoDeportePoscion(position-1). The list is a RecyclerView with only an item decoration, so the position it reports is probably already the item index. The extra subtraction shifts every tap up by one. I'll pass position straight through. A decrement like that usually comes from a list with a header row, so I want to confirm the adapter has no header before relying on this. In the loading step, after reading getIdDeportesActivados() from MyApp, the code calls setIdDeportesActivados(null). The stored ids are only written back on Guardar, so any other exit leaves MyApp with nothing. I'll stop nulling the stored value and work on the local copy instead. The copy is already made with new ArrayList<>(idDeportesActivadosPasados), so edits don't touch the stored list. The null case still gets an empty list, and I'll fix the comment on that branch, which still talks about having cleared the ids.

For teardown, I'm adding onDestroy. It dismisses task.dialog when it is showing, with null checks on task and dialog because destruction can happen before the task exists. It then runs handleOnBackButton so a destroy goes through the same exit handling as the back key. I still need to check that handleOnBackButton is harmless to call during destruction, and harmless to call twice after a real back press.

Tests should check three things. Tapping position 0 toggles the first sport. Leaving without Guardar keeps MyApp's ids unchanged. Destroying the screen while the dialog is visible doesn't leak a window.